In the product-edit activity (EditShangpin), the boolean field that tracks whether the promotion (cuxiao) toggle is on is named `st`. The name says nothing about what it holds, so the promotion logic is hard to read and maintain. It should get a name that describes its meaning, and behaviour must not change.

In this activity, `st` is set to true when the cuxiao switch is turned on, both from the toggle listener's delayed runnable and when loaded data shows an existing promotion. It is set to false in `toggleToOff`. Each of these spots also calls `cuxiao.toggleSwitch` and sets `cuxiao_lay` visible or invisible, so the field clearly mirrors the promotion switch state. A two-letter name hides that. I'm renaming it `cuxiaoOn` so it reads alongside `cuxiao` and `cuxiao_lay`. I'm not turning it into something like an enum, because this is a pure rename.

Every read and write of the field has to follow the rename. There are probably reads elsewhere in the class, such as when the save request is built, and I still need to check those so nothing still refers to `st`. It is a private field, so nothing outside the class is affected. A test only needs to confirm that the switch, the layout visibility and the saved promotion data behave exactly as before.